The timeline seek bar and the other timeline preview callers no longer match the previewer's current method names, so this code does not build against it. Scrubbing, start/stop tracking and clip-boundary previews should keep behaving exactly as before, just calling the previewer's current API.

Today the seek listener calls seekToPercent, beginSeek and endSeek(false) on the engine's previewer. The presenter calls getPlayState and playRange, and attaches the ItemTouchHelper through an unclear method named a. The previewer probably now exposes seekPercent, beginFastSeek, endFastSeek, getState and playSegment instead, and the helper's proper attachToRecyclerView. I still need to confirm those signatures in the previewer class. I am only renaming the calls, not adding wrappers that keep the old names alive. Aliases would leave two vocabularies around for the same operation.

Behaviour must stay the same. The fromUser guard still stops playhead-driven progress updates from feeding back into a seek. The percent is still the integer progress * 100 / getMax(), so 250 of 1000 gives 25. endFastSeek keeps the false argument. A test should pin down three things. A user drag forwards that percent. A programmatic progress change does not seek. Touch start and stop bracket the fast-seek begin and end exactly once.